On the online users list, tapping a player to send a game request can leave the screen stuck. If the server can't be reached or answers with nothing useful, the progress dialog stays up, the list stops refreshing, and a failed send can still close the screen and open the game board. The polling timer also outlives the list view and is shared across instances. A failed request should dismiss the dialog, keep the user on the list, and resume the regular refresh. Polling should end when the list's view is destroyed.

Today the fragment keeps `timer` and `doAsynchronousTask` as static fields. Every instance shares one timer, and it is never cancelled when the view goes away. `callAsynchronousTask` polls the online list every 5 seconds on the UI thread, so a destroyed view can keep being driven, and one instance's cancel or restart affects another's. I'll make both fields instance fields. I'll override `onDestroyView` to cancel and null the timer, because `onCreateView` starts the poll again when the view comes back. `RequestFragment` and `OnlineuserMainActivity` have the same static timer pattern and need the same fix, with `onDestroy` in the activity's case.

The stuck screen comes from the tap flow. After a tap the poll is stopped and a progress dialog is shown, but the failure paths of the follow-up tasks do nothing. A `JSONException` only prints a stack trace. A "no request" reply with `success == 0` only logs. When the guarded parse is skipped, probably because no JSON came back, there is no branch at all. In each of these cases I'll dismiss `progressdialog` and call `callAsynchronousTask()` so the list refreshes again. In the notification check, the `intgotnotifi == 1` path hands off to `sendaccepted`, so the dialog should be dismissed there before that task starts.

The send-request task's `onPostExecute` is the worst case. It finishes the activity and launches `PlayboardActivity` without checking anything. I'll return early when `jsonone` is null, dismissing the dialog and restarting the poll. A fuller check on the response body is possible, but a null response is the concrete failure I can see when the server is unreachable. Separately, logging `jsonarrayobj.toString()` throws when the response is null, so I'll use `String.valueOf`.

Since every failure path now restarts polling, I need to check that `callAsynchronousTask` doesn't stack a second timer on a live one. I'll also look for paths that show the dialog twice. Tests should stop the game server mid-flow and assert two things after each failed tap: no dialog is showing, and no activity was started. They should also check that the list polls again afterwards. The `Contactlist` flow needs the same null guard and dialog dismissals.